Null-argument checks in the codebase go through several differently named helpers: ArgumentChecker, Checks, NullChecks, PreconditionUtils, and a cryptic bba. Some callback interfaces also have names that don't say what they're for. I want one consistently named null-check helper used everywhere and clearer names for the playback callback in GLVideoView, so the code reads uniformly and new contributors don't have to guess which helper to use.

GLVideoView calls ArgumentChecker.check(files) at the top of setupProject. The other classes use Checks.checkNotNull, NullChecks.checkNotNull, PreconditionUtils.checkNotNull, or bba.a for what appears to be the same fail-fast null check. I'm introducing a single Preconditions class whose checkNotNull returns the reference or throws NullPointerException. That matches the familiar Guava shape, and the returning form lets constructors assign and check in one expression. In setupProject the return value is simply ignored. I should still confirm that ArgumentChecker.check only null-checked and did nothing extra, such as validating that the array is non-empty. If it did more, setupProject's failure behaviour would change. As far as I can tell it's a plain null check, and callers should still see a NullPointerException for a null files array.

The listener field is typed VideoEditListener, and its only call here is onProjectLoaded after the seek. I'm renaming the type to PlaybackEventListener and the method to onPlaybackEvent. This is a pure rename: the null guard on listener and the call site stay the same. Every implementer of the old interface has to move to the new names, and those call sites still need checking. The old helper classes can go once nothing references them. A test should confirm that setupProject with null files still throws NullPointerException.